Bitmap recycling for views (the recycleViews helper) lives in AnimationUtils2, which is an odd home for image-memory cleanup. Every call site, including MainListViewController.clear(), should use the image worker's recycling entry point, so bitmap release sits with image loading and the helper is easy to find.

Today MainListViewController.clear() cancels pending fetches through the image fetcher, updates the touch mode, and then calls AnimationUtils2.recycleViews(listView) before clearing the adapter. Recycling bitmaps has nothing to do with animation. It belongs with the image loading code, and ImageWorker in the same utils.image package is the natural home. I'm moving callers to ImageWorker.recycleViews rather than adding a delegating alias in AnimationUtils2, so there is one name for this operation and no lingering indirection.

Many other files call the same helper: MainGridViewController.clear, the flip view's ViewReleaseListener, several image delete and confirm callbacks, ImageSelector, and SubjectPostActivity.finish. They all switch in the same way. The order in each stays as it is, with recycling before removal or adapter clearing. I still need to confirm that ImageWorker.recycleViews exists and behaves the same on null views and nested ViewGroups, since callers like DeleteClickListener pass getChildAt results. A check should confirm that clear() still releases the list's bitmaps and that nothing references the old helper.